The number picker dialog sends inconsistent values to its listener on OK. If the user moves the wheel, the listener gets the raw wheel position (1 to 100). If the user presses OK without touching the wheel, it gets the original "selected" argument, which is 50 lower. Pressing OK on the start position should report the same position as landing there by scrolling, so callers receive one consistent kind of value.

Today `onCreateDialog` stores the "selected" argument as is in `selected`. It then positions the wheel at `selected + 50`. The wheel runs from 1 to 100 and is labelled with the position minus 50. The change listener overwrites `selected` with the raw position, and OK passes whatever `selected` holds. So an argument of 0 puts the wheel on position 50, labelled "0". An untouched OK then hands over 0, while scrolling away and back hands over 50. The cause is that the field starts in argument units but is updated in position units.

I want the field to hold a wheel position from the start. I will add 50 when reading the argument and call `picker.setValue(selected)` directly. The alternative is to subtract 50 inside the listener, which would make `selected` hold the displayed number instead. I avoid that because it would change what every changed value reports, and the field comment and class comment both describe raw positions. I will update both comments to say the starting value is already shifted.

The reflective `changeValueByOne` call may move the wheel and fire the listener, which would overwrite `selected` with the new position anyway. That is still consistent, but it needs a look. How the receiving listener interprets the value also needs checking, probably by subtracting 50. A test should pin down that an argument of 0 followed by an immediate OK delivers 50, the same as moving the wheel off 50 and back.